Every instrumented test's setup repeats the same sign-in boilerplate: start the replacement server, register a uniquely named account, then copy its token and user id into the user store. The copies drift apart, and each new test has to paste them again. Tests should share one way to get a signed-in user.

Right now the @Before in AnalysisTabTest calls ReplacementServer.start(), posts to /v1/user/register with an email built from the "analysis" prefix and System.nanoTime(), parses the response, and sets app.userStore.token and app.userStore.userId from it. The same sequence appears with only the prefix changed in AddEvTest, AddSolarDeviceTest, ChartCardsTest, PeriodNavigationTest, CompareSimilarHomesTest and others. Some copies pass null as the token argument to call and some leave it out. I'll move the sequence into a shared signUp(prefix) helper in the testing package. It returns the registration JSON, so callers can still read "jwt" into their own token field.

Facility creation stays in each test, because the bodies differ (some add signature_method). Setting selectedFacilityId also stays local. The helper needs to keep nanoTime in the email so repeated runs don't collide. It also has to fill the user store before returning, since later calls and activities depend on it. Server startup has to stay idempotent across test classes, which I should check in ReplacementServer.